A vote test around deleting and adding options in AddVoteActivity is fragile. It idles the main looper with a hardcoded one-second window and pulls the option list out through reflection using a string field name. It should wait the same way as the rest of the test and read the options directly.

Right now, after clicking delImg on the first option and then addOption, the test calls ShadowLooper.idleMainLooper for one second each time. Everywhere else it uses its own pause() helper, as it already does just before the delete click. It then fetches the rows with ReflectionHelpers.getField(add, "data"). The reflective lookup hides the dependency from the compiler, so renaming or retyping the field would only fail at runtime. The fixed one-second idle also duplicates whatever pause() does and could drift from it.

I'll use pause() after both clicks and read add.data directly as a List of AddVoteActivity.OptionItem. That probably requires data to be visible to the test, package-private or similar, which I still need to check in AddVoteActivity. The assertions stay the same and should still hold: three rows, with "动物园" first and "博物馆" second once the UI work has settled.